When the text-to-speech engine fails to start, the app shows an error, but the section drawer must keep working afterwards. After a search, tapping a section should still name it on screen, even though nothing is spoken. Today no test guarantees this fallback.

The existing test for a failed engine start only checks that onInit with TextToSpeech.ERROR brings up the dialog_text_tts_unable_to_create dialog and that the activity does not finish. It says nothing about what happens next. With no working engine, a drawer tap could crash, silently do nothing, or try to speak through a dead engine. The behaviour I want is a visible fallback: the section name appears in a toast and nothing is spoken. I'm extending this test rather than adding a new one because its setup is exactly the failed-init state I need.

After the dialog, the test asks "Honey bee" and taps drawer item 1. It then asserts that the latest toast is "Honey" and that shadowOf(tts).getLastSpokenText() is null, which needs a new assertNull import. The toast confirms the drawer still reports the section. The null check confirms speech is really skipped, not just sent to a failed engine. I'm renaming the test to cover both assertions. The drawer click handler and the code that shows the toast on engine failure probably need a look, to confirm that tapping a section actually follows this path.